Tidy up some readability problems in the activity-tracker code. The manager queues actions using bare numbers for priority, and the meaning is explained only in a comment. The recorder's personal-information callback names its last parameter `IME`. Intent should be clear from names alone.

In ActivityTrackerManager, every get/set method builds an Action with a literal 0 or 1 as the second argument. The only explanation is a comment in getTime saying 0 is high and 1 is low, "matching HIGH_PRIORITY and LOW_PRIORITY in the queue." Since the queue already has those names, I'll use ActivityTrackerQueue.HIGH_PRIORITY and LOW_PRIORITY directly and delete the comment. I'll keep each method's current level: getTime, getPersonalInformation, getTargetSteps and getTotalActivityData stay low, and the rest stay high. I still need to confirm the constants are public and hold those values.

In Recorder, the last parameter of getPersonalInformationCallback is `IME`, which looks like a constant and isn't clearly anything. I'll rename it to `imei`. That's only a local rename, so the recorded "personal" entry stays the same. Separately, the `final` on findDevices's parameter is unneeded, because the lambda only captures it and never reassigns it. None of this should change behaviour. Any existing tests of queue ordering and recorder output should pass unchanged.